Each time a WedgeCompareView's model is set again, including after setting it to null and back, extra plugins build up on the editor panes. The left pane collects duplicate font-update plugins, and the center pane can keep a stale inline-diff highlighter. Setting the model repeatedly should leave exactly one plugin of each kind on every pane.

Where the view installs its panes, it builds a new anonymous font-update EditorPlugin and installs it on _leftPane on every pass. Nothing remembers the earlier instance, so each model reset stacks one more. In CompareHintUpdated, when inline char diffs are off, clearInlineHighLighters runs, but the center pane's _centerInlineHilite probably stays installed. I'll store the font plugin in a field and deinstall the previous one before installing the new one. I prefer that to building the plugin only once, because the anonymous instance may capture state from the setup it is created in. For the center highlighter, when inline diffs are off I'll deinstall it from _centerPane and null the field, guarding against either being null.

The test builds a text compare view and records how many plugins the left pane has. It then sets the model again, sets it to null, and sets it back. It asserts the left count is unchanged and the right pane holds one fewer plugin than the left, which is the font plugin that only the left pane carries.